Inside onScanSuccess, the local variable that holds the index of the last connection entry is called portNumberIndex. The name suggests it indexes a port, but it actually picks the last element of profile.mConnections. Readers can mistake it for the portNumber argument. It should be renamed to say what it holds, with no change in behavior.

In onScanSuccess I compute profile.mConnections.length - 1 and use it to read mServerPort and mServerName from that entry for a debug print, then call connectWithPort with portNumber. The comment already explains that the last connection entry is the one connectWithPort edits. Even so, the name portNumberIndex sits right next to the unrelated portNumber parameter, so it reads like an index into ports or a value derived from portNumber. I'm renaming it to lastConnectionIndex, which matches the comment and says which entry it refers to.

This is a pure local rename. The arithmetic, the printed text and the connectWithPort call all stay exactly as they are. The variable is scoped to this callback, so nothing else has to change. I'm not touching the empty-array case (length 0 would give -1), since that behavior isn't part of this change. No new test is needed beyond confirming that the code compiles and that the existing connect flow behaves the same.